The profile tab fragment has fallen out of step with the shared pieces it relies on. Its references for the level dialog, the special-user approval prompt, clearing chat state and starting a call after permission is granted no longer match what those pieces now provide. It also has no handle on the context it is attached to, unlike its sibling fragments. The fragment should keep working as it does today. A tap on the level card opens the level dialog only once. Eligible users see the approval prompt only once. Tapping the profile card closes that prompt. Chat clearing and the post-permission call keep working.

Right now the fragment uses two dialog slots. In onClick, the special-user branch runs when user_type is "1", cards is above 99 and special_user_approved is false. It checks promptDialog.isAdded(), creates an ApprovalDialogFragment, stores it back into promptDialog and shows it under the "Approve" tag. The myLevelCard case returns early if levelDialog.isAdded(). Otherwise it sets levelDialog.chatModel and levelDialog.mentionListener = null and shows the dialog under "Level". The profile case dismisses promptDialog if it is added. onChatClear calls clearChatState(), and onPermissionGranted calls startCall with the user id, name and this.

These names no longer line up with what the shared code around the fragment exposes. The slot for the approval prompt is now optionsDialog. The slot for the level dialog is promptDialog, and its fields are model and listener instead of chatModel and mentionListener. The chat-clearing helper is clearChat, and the call entry point is requestZegoCall. I still need to confirm where each of these is declared, probably in BaseFragment or a shared helper, and that the types match. The approval instance has to be assignable to optionsDialog, and promptDialog's type has to carry model and listener.

I will point each use at the new name and not bring back the old names as aliases. Aliases would leave two names for one slot. The comments in this file already rely on one shared slot holding the approval dialog, so the "Approve" guard and the profile-tap dismissal act on the same instance. I also add a public context field that onAttach sets. This matches the pattern LanguageFragment uses, so code that expects that field can find it. The existing activity field stays as it is.

The tricky part is the swap. promptDialog used to mean the approval prompt and now means the level dialog. If any use stays on the old meaning, the profile tap could dismiss the level dialog, or an open level dialog could stop the approval prompt from showing. So every isAdded check, the assignment and the dismiss must move together to optionsDialog, and the level case must use promptDialog throughout. The isAdded guards still matter, because show() on an already added DialogFragment throws IllegalStateException. The context field is null before attach, so nothing should read it that early.

A test should check the following. Two quick taps on myLevelCard show one "Level" dialog, with model set to chatModel and listener null. An eligible user gets one "Approve" dialog. A profile tap dismisses that dialog but leaves a level dialog alone. onChatClear reaches clearChat. onPermissionGranted passes the stored user_id and name to requestZegoCall. After attach, context is non-null.